When a sensor that already exists is updated with JSON that now carries automation or comfort data, the automation or comfort details are lost if no row for that sensor exists yet in those tables. This happens, for example, when the sensor gained the capability after it was first stored. An update should create the missing row instead of silently doing nothing, so the stored state matches what the server sent.

Today `updateSensor` compiles an `UPDATE AutomationSensor ... WHERE id=?`, binds it with `bindAutomation`, and runs it with `executeInsert()`. For an UPDATE that call returns nothing useful, and the code never checks whether a row was touched. If the sensor has no automation row, the statement matches nothing and the data is dropped. The comfort branch has the same weakness: it always calls `resetComfortSubsensors`, which presumably assumes a parent `ComfortSensor` row already exists.

I plan to run the UPDATE with `executeUpdateDelete()` and fall back to an INSERT when it reports zero rows. The INSERT lists its columns in the same order as the UPDATE's SET clause, ending with id, so the existing `bindAutomation` can bind it unchanged. That ordering needs a careful check. I avoid INSERT OR REPLACE because it would delete and re-create the row, which could disturb related data. For comfort, I check for a row with `hasRowForQuery` and choose between resetting the subsensors and calling `insertComfortSensor`. I still need to confirm that both helpers exist with those signatures. Tests should cover updating a sensor with no automation or comfort row, which must create it, and updating one that already has rows, which must not duplicate them. They should also confirm that JSON without the keys leaves both tables alone.